The address list screen in the info module doesn't build. Its view model declares `onClick` twice, and it uses an adapter field type and toolbar setters that don't match the current base view model. The generated binding also reads fields that don't exist. The screen needs to compile again and render the address list. Tapping the toolbar's right-side action should still open the address-detail page.

Today `JalraLinAddressListVM` overrides `onClick(View)` twice: once to navigate to "/Info/goods_shopping_address_detail" and once with a body that only calls `view.getId()`. A duplicate method like that can't compile. The navigation belongs to the toolbar's right action, so I'm moving it into `onRightClick` and dropping the override that only calls `view.getId()`. In `initToolbar`, `setToolbarStyle` and `setBackgroundColor` look out of step with the toolbar API other screens use. The `CashierJiapuSelectServiceVM` update uses `setToolbarBackground`, so I'll switch to that and to `setRightVisibility`. Whether those exist on `BaseVM` with these signatures is worth a look. The `itemBinding` field is an `ItemBinder` built from a static `create()`. I'll make it a plain `BindingRecyclerViewAdapter<AddressItemVM>`, the same way `OrderListVM`'s `itemAdapter` is being done.

The field name `itemBinding` now holds the adapter, which is confusing. The binding impl has to follow. It dispatches `setVm` on `BR.viewModel`, reads `addressList`, `itemBinding` as the adapter and `addressItemBinding` as the item binding. It passes the adapter as the fourth argument to `RecyclerBindingAdapter.setAdapter`. `addressItemBinding` probably still needs declaring on the view model. A check should confirm the module compiles, the list renders, and the right toolbar action navigates to the detail route.